The survey screen (SurveyFragment) no longer compiles against the current project layout. The account helper, the shared constants and the generated view-binding class it imports have been moved or renamed elsewhere. The fragment should build again and keep working as before. It should still inflate its layout, read its optional arguments with the same fallbacks, and use the same account helper and constants from their new homes.

The fragment imports AccountHelper from app.accounts, Constants from app.config and FragmentSurveyBinding from com.solnotor.mywellness.databinding. It declares its binding through the viewBinding delegate and inflates FragmentSurveyBinding in onCreateView. Those references now point at packages and a class that other files in the same reorganisation have abandoned. Those files pull AccountHelper from app.account, Constants from config, and use binding classes under app.binding with new names. For the survey layout the binding to use is SurveyBinding2. The name is unclear to me, but it is what the survey layout resolves to, so I use it as is.

The fix is purely in references: the two imports, the binding import, the delegate's declared type and the inflate call. Aliasing the old names would only hide the move, so I don't do that. The other files also adjust call sites, for example isSuccess becoming a property and getData() becoming data. I should check whether this fragment calls any Constants or AccountHelper members whose names changed too, since that's probably still needed here. A test only needs to confirm that the fragment inflates and shows its texts, with empty strings and the placeholder image when arguments are missing.